The app's intents factory has no way to reach the new "activity" feature. Dashboard 3 needs to open the activity levels page on its own, the feature's home needs an entry point, and the levels page needs its recent workouts' history pane. These should all come through the shared factory interface.

Today ITortevoIntentsFactory only produces EGYM-related intents, such as eGymLinkingIntentOLD. Nothing it offers opens the activity feature. The activity levels screen lives in the activity package, and callers in core such as the dashboard should not depend on that package directly. That is why the factory interface is the natural place for the new entry points. I am adding three members. activityLevelsIntent is the standalone levels screen for dashboard 3. activityHomeIntent is the feature's home. activityLevelsWorkoutsHistoryFragment returns a Fragment, which needs the androidx Fragment import. Returning a Fragment lets the levels page embed a history pane without knowing its concrete type.

The home's tabbed view isn't built yet, so the implementation in TortevoIntentFactory will probably open ActivityLevelsActivity with isSingleScreen false for the home and true for the levels intent. Until the real history list exists, the history fragment can be an empty Fragment. Every other implementer of the interface, such as test fakes, still needs a look, because each one must add these methods. A test should pin down the single-screen extra each intent carries, and it should check that each call to the history method returns a fresh fragment.